The external transfer account screens leave the app bar without a matching title. The details screen should read "External account" and the list should read "External accounts", each with an up arrow. The tests that walk these flows from app start should check that the bar actually shows these titles, so a blank or stale title is caught.

The transfers test already opens the details screen and waits for the pending-verification message and the account number. It also confirms that tapping Done on the success screen lands on ExternalTransferAccountListFragment. Neither test looks at the toolbar, though, so a wrong title goes unnoticed. I am giving ExternalTransferAccountDetailsFragment and ExternalTransferAccountListFragment an onResume override that passes a ToolbarConfiguration.Standard with its string resource and NavigationIcon.UpArrow through ToolbarCallbacks. I chose onResume over onViewCreated so the title is set again when the user comes back to the fragment from a later screen. The list needs this most, because the user returns to it after the success screen.

For the test, I am reusing the existing barTexts helper from the aggtransfer package, the same one the accounts, ACH, cards and documents tests now use. Each check asserts that the resolved string is contained in barTexts(main), with the bar's texts as the failure message. In the list test the check runs after idleUntil has left the success screen. The details check runs after waitForTexts, so the fragment has already resumed.